The page loader still works with the old common Page type, while the page models now live in the play package. It also leans on an unrelated favourite-animation class just to run a page fetch later. The loader should use the play-package Page and fetch the page through its own code.

PageLoader extends DataSource<Page>, and Page is still imported from the common model package. The callers it serves, such as LiveVideoViewModel and PageObserver, now take Page from nz.co.obretor.ondemand.play.model.page, so the import has to follow them or the types will not line up. In the else branch, the loader makes a Handler on the main looper and posts a FavouriteAnimationTask(this, pagePath, 1). That class comes from profileicon and has nothing to do with page loading. I think it only calls back into this loader to fetch the page, but the meaning of the 1 argument is unclear, and I need to check that before I drop it.

Posting a lambda that calls fetchPage(pagePath) keeps the same behaviour: the fetch still runs later on the main looper. It also makes the intent clear and lets me remove the profileicon import. The other branch stays as it is. I still need to check whether anything else uses FavouriteAnimationTask before deciding its fate. A test should pin down that the else path runs fetchPage with the same pagePath on the main looper, and that the data it delivers is the play-package Page.